Every time a client is built with disk caching turned on, a fresh OkHttp Cache is opened on the same cache directory. The same happens alongside OkRequest's client. Several Cache instances on one directory can conflict with each other and corrupt the cache. Every client should share one disk cache for that directory.

Right now, when sOption.isNeedSaveCache() is true, the client builder gets a brand-new Cache on CacheConfig.INSTANCE.getOKHTTP_DIR() with size HttpConstants.HTTP_CACHE_MAX_SIZE. Every rebuild makes another one. OkHttp's Cache wraps a DiskLruCache that expects to be the only writer on its directory, so several live instances race on the journal and on entries. I want a single lazily created Cache, held in a static field and returned by a synchronized accessor, so that concurrent first callers cannot each make their own. The accessor has to be public so OkRequest can reuse it, and that side of the code still needs a look to switch it over.

I keep HTTP_CACHE_MAX_SIZE rather than the option's httpCacheMaxSize, as the existing comment notes, because one shared instance can only have one size. A test should check that two clients built with caching on hold the same Cache object.